Several public helpers in the validation and date utilities have misspelled names, such as blankFieldVailidation, dateVadidation and changeDateFromat. Callers have to type the typos, and they are hard to find. Callers should be able to use correctly spelled names, blankFieldValidation and dateValidation, without any change in behaviour.

In ValidateDateField, blankFieldVailidation returns "Requied field" when its input is null or empty. The two dateVadidation overloads compare one date, or a start and end date, against today according to an integer rule type. The logic is fine; only the method names are wrong. I'm renaming them to blankFieldValidation and dateValidation, keeping both overloads and their signatures the same, so overload resolution doesn't change. I'm leaving the message text alone because the tests assert on it. I'm not keeping deprecated aliases under the old names, since the project's callers are updated along with the rename.

That means every call site has to move too. UtilitiesTest calls dateVadidation, and the DateUtils renames (changeDateFromat and friends) go with this. Other callers in the project still need a search and update, or the build breaks. The existing test already pins down the behaviour: dateValidation with DATE_TIME_EQUAL_TO_GREATER_THAN_CURRENT_DATE_TIME is false for a time a day ahead and true for a day behind. It only needs the new name.